Across the UI code, view visibility is set and compared with bare integers such as 0 and 8 rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. We want every such call to use the framework's named visibility values, so the intent is clear and behaviour stays exactly the same.

In SheetTabsController, the tabs host is hidden or shown by calling setVisibility with 8 or 0. This happens in several event listeners: the tablet-only show and hide handlers, the edit-mode start handler, the note-editing handler, and showTabsRunnable. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, and it is the same throughout the codebase, where other classes compare getVisibility() against 0 or 8 and add comments explaining the numbers. I use View.GONE and View.VISIBLE rather than wrapping the calls in show/hide helpers. A helper would touch many call sites in different ways, while the constants are a pure textual swap that the compiler inlines to the same values.

There are no edge cases in behaviour: the same integers reach setVisibility, and the callback removal and the tablet checks stay as they are. I have to make sure every touched file imports android.view.View. SheetTabsController probably already does, but files like PanelDismissListener need a new import. Comparisons such as getVisibility() == 0 get the same treatment. The old explanatory comments can probably be dropped later, but I leave them for now. There is nothing new to test. Existing UI tests should pass unchanged, and compiling every touched file confirms the imports.